Some screens show placeholder strings in place of real copy. The nameplate "none" row reads "Not show", and the empty ranking slot reads "Describe first". Users should see meaningful text instead, for example "No nameplate" and "No one yet", and the UI tests should check for that real wording.

In the nameplate display test, I wait until the list has a row labelled "LaylaFam" and a row labelled "Not show". I then climb from that row's tv_not_show view up two parents to reach the header root and read its checkbox. The label text is the only hook the test has on the "no nameplate" header. Once the string resource carries user-facing wording, the text becomes "No nameplate", and the lookup by "Not show" would never match, so the until call would spin. The rank helper topTwo has the same issue: its check that the first slot is no longer the placeholder has to compare against "No one yet" now, not "Describe first".

I keep the structure exactly as it is. The view ids tv_not_show and checkBox, the two-level getParent hop, and the assertions that LaylaFam is checked and the none row is not all stay the same. Only the label used to find the row changes. Matching on text instead of id is still brittle against future copy edits, but switching the lookup method is outside this scope. The test should keep showing that the joined family's nameplate is selected by default and the "No nameplate" option is unchecked.